In PublicTalkDetailController, the method that sets the menu resource for the detail pane's context menu is named setTitle. That name suggests it sets a title and misleads anyone who reads the caller in PublicTalkListActivity. It should have a name that says it stores the menu resource, and callers and docs should match.

Right now PublicTalkDetailController.setTitle(int menuRes) only assigns this.menuRes. The menu resource it holds drives the context menu that edits the talk. PublicTalkListActivity calls it with getResourceValue(R.menu.publictalk_detail), so the call reads like a title being set from a menu id. The class Javadoc also refers to "the menu resource given to setTitle". The behaviour is fine. Only the name is wrong.

I'm renaming the method to setMenuRes, which matches the field it writes, and I'm not adding a second method next to the old one. Keeping setTitle as a deprecated alias would leave the confusing name in place. I'll update the Javadoc and the call in PublicTalkListActivity, and I still need to check the project for any other callers of setTitle on this controller. Once compiled, any missed caller fails to build, so a build check is the main test. A focused test could check that the controller reads back the menu resource it was given.